The lookup of a commit's stored branch metadata is called by different names depending on the caller and the layer, so the same operation is hard to find and follow. It should have one consistent name across the revision index, the storage interface and every caller. Behaviour must not change.

Right now this class asks the revision index for a commit's branch locator through `lookup(commitRef)` in two places. The first is the range computation, which returns the ranges untouched when the commit is unmapped. The second is `readMergeInfo`, which returns null when there are no mapped parents. Other callers reach what is probably the same operation through `findByCommit`, and the storage implementation names it `findRevision`. The storage side is being renamed to `loadCommit`, and I want every caller on that one name. I prefer a plain rename over keeping the old names as aliases, because leaving both would keep the confusion alive.

The contract stays as it is: a null result still means "not mapped", and both early returns here keep their null checks. The `Check.requireNonNull` guard around `ObjectRef.fromNonZero` stays too. Beyond this class, `CommitWalker` and `BranchCollector` move to the same call, and the index interface itself still needs a look to confirm it exposes the new name. For tests, existing merge-info coverage should pass without edits. It should pin down that an unmapped commit gives back the incoming ranges and that `readMergeInfo` returns null for it.